In the map factory, the `showMap` implementations put each new fragment into a local variable and return it on the very next line. That temporary is pointless noise. The methods should simply hand back the new fragment, so the factory is shorter and easier to read, with no change in behavior.

Both `showMap` overrides in `MapFactory` build a fragment and return it, and neither touches it in between. One builds `MapsFragment` from the markers. The other builds `MapsWebViewFragment` from the markers and `mApiKey`. The locals `mapsFragment` and `mapsWebViewFragment` carry no meaning beyond what the constructor call already says, and static analysis usually flags this as an "immediately returned variable". The `mActivity` and `pageTitle` parameters go unused in both methods, but they are part of the abstract signature, so I leave them alone.

I thought about going further, for example dropping the `Object` return type or reworking the factory. That would reach callers and is out of scope for a cleanup. Returning the constructor result directly keeps the same objects, the same constructor arguments and the same return type, so behavior should not change. Existing tests that check which fragment type each factory returns should still pass without edits. There are no edge cases, since no branching is involved.